The logged-in user's data is reached in many different ways across the app. Callers use UserInfoMgr.uid, getUserInfo(), userInfo, myUserInfo, loginUser, getCurrentUserInfo(), and several ways to write data back. Some of these read one store and write to another. In RelativeUserActivity, for example, the follow count is read from userInfo but written to userInfoCache, so the count shown can drift from the count saved. We want every reader and writer of the current user's profile to go through one consistent access path on the shared manager instance.

In the profile detail screen, getTargetUid falls back to UserInfoMgr.uid when the route gives no user id. isOwnProfile compares UserInfoMgr.uid with that target. The profile-change event handler reads UserInfoMgr.getUserInfo() to refresh the nickname and toolbar title (case 3), the avatar (4), the intro (5) and, only on the user's own profile, the follow count (8). All of these reach the manager through shorthand accessors instead of its instance. Other screens and presenters use yet more aliases. That spread is the real problem: with several entry points, it is easy for one caller to read from one backing object and write to another.

I'll route everything through UserInfoMgr.instance. Reads go through getUserInfo(), and writes go through a single editor obtained from the instance. Across the presenters and RelativeUserActivity, follow-count updates then use one update call on that editor. Unbind3rdAuthActivity saves third-party auth info through the same editor. The UserModel follow call in UsersListPresenter also gets a clearer name, changeFollowStatus. I'm not removing the old aliases in the same step without first checking the other call sites that still need a look. Keeping one accessor per purpose is better than picking whichever alias a file already uses, because only a single path makes reads and writes agree.

The null handling in this file should stay as it is. A missing user info still gives a null nickname, an empty title, and "0" for the follow count. isOwnProfile should still be true when the route has no user_id, since the fallback and the comparison both use instance.uid. A test should pin down that behaviour, the "0" fallback in case 8, and that a follow-count update written through the editor is what getUserInfo() returns afterwards.